When the HA gate (RCSEnv.RCS_HA_GATE) is closed, HaRoleService.run() publishes the single-node decision and returns, but it leaves the service marked as running. Any later call then does nothing, even if the gate has since been opened. The service should start its polling once the gate allows it.

Right now run() uses runflag.compareAndSet(false, true) so that only one caller arms the poll timer. When RCS_HA_GATE is false, it publishes HaRoleDecision.Poll(true, 0, "", ...) and logs that it won't ask the arbiter, then returns. runflag stays true on that path even though no poll loop was started. Every later run(), and probably refresh() too (going by the comment), hits the compareAndSet guard and returns immediately, so polling can never begin for the rest of the process.

My fix is to reset runflag to false just before that early return. The flag should mean "a poll loop is armed", not "run() was entered once". I'd rather do this than reorder the gate check ahead of the compareAndSet, because keeping the CAS first stops two concurrent callers from both seeing the gate open and both arming the timer. The cost is that every call made while the gate is closed publishes the single-node decision again, which should be harmless. I need to check how refresh() uses runflag. A test should cover two things: run() with the gate closed, then run() again with the gate open, must arm the timer; and repeated run() calls with the gate open must arm it only once.